Times on the older time displays look the same whatever their estimate rests on. Users can't tell a live time from a graded live time, a live feed that stopped, or an estimate from past trips. The newer trip-time screens already tell these apart with an icon, a colour and a short line of text. The older screens should follow the same rules and also say when medium or heavy traffic delays a time.

Today TimeUtils only formats a Time and compares days. Time itself now carries statisticalTime (-1 when absent), a nullable certainty, realTimeDropped and a nullable trafficStatus. Nothing turns those into a decision about how to present the time, so each older screen would have to work out the precedence itself and could get it wrong. I want one static helper in TimeUtils that returns a presentation type, with icon, colour attribute and text held in the enum. A second small helper reports whether traffic causes a delay.

The order matters and follows the newer screens. A canceled time returns null even if it is real-time and graded. A real-time time with no certainty is plain REAL_TIME, which has no subtitle. HIGH and MEDIUM map directly, and anything else falls to LOW. Only a time that is not real-time can count as dropped, so a live time with realTimeDropped set still shows as live. Next comes statistical, if statisticalTime is not -1, and otherwise null for a plain scheduled time. Traffic counts only for MEDIUM_TRAFFIC or HEAVY_TRAFFIC, and a null status is false. Tests should cover each of these precedence cases, including the canceled-but-graded and the live-with-dropped-flag inputs. They should also check that a scheduled Time(60_000) gives null and no traffic delay.